When the in-app help or user-agreement page hits a certificate check failure, the dialog offers "继续", which loads the page anyway. A page whose certificate fails should never load. The dialog should still explain why ("ssl证书验证失败"), but cancel should be its only answer. A test should keep it that way.

Today `onReceivedSslError` in `CustomWebViewClient` builds an `AlertDialog` with the message "ssl证书验证失败". It has a positive "继续" button that calls `handler.proceed()` and a negative "取消" button that cancels. I want the load cancelled every time. I could cancel silently without a dialog, but keeping the dialog tells the user why the page stays blank. So I drop only the positive button and leave the message and the "取消" path as they are. I still need to check whether dismissing the dialog some other way, such as back or an outside tap, reaches `cancel()` or leaves the handler unanswered.

For the test, I extend `UserCenterTest`. It taps "user_agreement", takes the `NeUserHelpActivity` and its `help_web` `WebView`, and gets the client through the Robolectric shadow. It then calls `onReceivedSslError` with a recording `SslErrorHandler` and a null error, which should work as long as the client never reads the error. The test should pin down three things: the positive button is `View.GONE` because no text is set, clicking the negative button and then idling the main looper records exactly "cancel ", and nothing ever calls proceed.